The weather code says the cached location is "latitude, longitude" and names its variables that way. The stored value is actually longitude first, and the code only works because every caller swaps the arguments again. Labels and call order should match the real format, without changing which coordinates reach the weather fetch.

Right now the fallback branch in WeatherUpdateService splits the cached string into latLon. It reads index 0 as lat and index 1 as lon, then calls fetchAndCacheWeather(lon, lat). The other branch calls fetchAndCacheWeather(lat, lon), so this call looks backwards, and it only comes out right because the stored value is really longitude first. WeatherAlertChecker does the same thing. It parses into latitude/longitude and then calls fetchFiveDay(lon, lat), with a comment claiming the fetcher takes longitude first. Two mislabels cancel each other out, which is fragile.

I'll keep the stored format and rename instead. Reordering the persisted string would mean already-cached values get read the wrong way. So I'll name the split array lonLat, take lon from index 0 and lat from index 1, and pass (lat, lon) everywhere. I'll fix the comments to match. The values reaching each fetch stay exactly the same, and the empty/leading-separator guard is unchanged. A test should check that a cached value of "11.5, 48.1" reaches both fetchAndCacheWeather and fetchFiveDay as latitude 48.1 and longitude 11.5.